ValueHolder does not line up with the image-reader contract. Readers may now signal I/O failure from bitmap decoding, but its decode override does not declare that. Its key/default constructor also builds its lazy value through the old helper and the config-database startup task, when the tracking task is the intended source. It should match the contract and initialize from tracking, consistent with the other lazy holders.

ValueHolder implements l_2, and its c(BitmapFactory.Options) decodes from the file descriptor of ((n_2) third).a(). The image-reader side now treats c as able to throw IOException: ImageReader's default c, and decodeBitmap in readers like PopupDao, declare it. I want ValueHolder's override to declare the same, so it reads consistently with the other readers. That assumes l_2.c itself declares IOException, which I still need to confirm. Callers of c probably handle IOException already, but I should check them.

The key/default constructor sets third via h_2.N(StartupTask.initConfigDatabase). Elsewhere, Lazies and PreferenceValue now construct ig.m_2 directly, so I do the same here with StartupTask.initTracking. I keep first and second unchanged. A test should confirm that the key/default constructor's lazy value resolves through the tracking task, and that c still decodes from the descriptor.